Asking for the last N manual trips does not return the most recent ones. Which trips are kept depends on the order the stored trips happen to come back in, not on their end dates. It should return the trips with the latest end dates, so "recent trips" lists are correct.

Right now `getLastTrips` takes the list from `getManualTrips()` as it is and keeps the first `maxTrips` entries with `subList(0, maxTrips)`. As the existing comment says, sorting by end date only happens after that cut. With 5 trips and `maxTrips` 3, the first 3 in query order are kept, whatever their end dates. The cause is simply the order of the two steps. The cut has to work on a list that is already ordered newest end date first.

I will run the list through `sortTrips(..., false)` before the size check. That helper already sorts by end date, and per the intent here `false` gives newest first. I still need to confirm that flag's meaning in `sortTrips` itself. I pass a fresh `ArrayList` copy so that `sortTrips` never reorders or fails on whatever list `getManualTrips()` hands back. Any sort that still happens after the cut is probably redundant but harmless, and I want to check it agrees on direction. When there are `maxTrips` or fewer trips, they are all kept, as today. A test should insert 5 trips with end dates that do not match insertion order, ask for 3, and assert it gets exactly the 3 latest, newest first.